In a Pinpoint app domain, the subscription manager's optional topics never reach SNS. The device's endpoint only ever gets the default topic, so switching on a topic such as "Club News" does nothing for push delivery. Users' topic choices should subscribe and unsubscribe the endpoint in SNS.

AWSConfiguration lists the SNS platform application ARN and the default topic ARN. AMAZON_SNS_TOPIC_ARNS, the set of extra topics a user can subscribe to beyond the default, is empty. Whatever code maps subscription-manager switches to SNS topics probably looks through this array, so with it empty there is nothing for a switch to match. That would explain why the endpoint stays on the default topic only. I am adding the news topic ARN, "arn:aws:sns:us-east-1:000000000000:amp-messaging-1-customtopics-news", to the array. That is simpler than hard-coding topic ARNs at the point of use, and it keeps them next to the other SNS ARNs.

The code that uses the array to subscribe and unsubscribe the endpoint, and the stub server's SNS handling, still need checking or wiring up elsewhere. The new SubscriptionsTest case should pin down three things. A Pinpoint device registers and gets an endpoint under the amp_android platform application with the default topic. Turning "Club News" on adds NEWS_TOPIC. Turning it off removes NEWS_TOPIC and leaves the default topic in place.